Several request-sending methods in this session manager each repeat the same three steps: set the request timeout, attach the callback, then execute. These include push registration, `b2Login`, `getToken`, `updateSetting` and `getTestSpeedIpList`. The copies make the methods longer than they need to be. They also make it easy for a future method to forget the timeout or the execute call. I want that setup to live in one place so each method only builds its request and supplies its listener. Behaviour must stay exactly as it is now: same timeout, same callbacks, one execution per request.

Each of these methods builds a request and then calls `setReqeustTimeOut(requestTimeout())` on it. After that it calls `setCallback` with either an anonymous `OnDataSendListener` or the listener passed in, and finally calls `executeRequest(request)`. In the push-register, `b2Login`, `updateSetting` and `getTestSpeedIpList` methods, the execute call comes after a long anonymous class. That makes it easy to overlook, and easy to drop when someone copies the method. `getToken` is the same three lines around a one-line constructor. Nothing differs between the copies except the request and the listener.

I'll add one private instance method next to `noNetCode` and `requestTimeout`. It takes a `Request` and an `OnDataSendListener`. It sets the timeout, sets the callback and executes, in that same order. Each call site then passes its request and listener straight in. The anonymous listener becomes the second argument, and the trailing `executeRequest` line goes away. `getToken` shrinks to a single call that constructs the `GetTokenRequest` inline. The method should be an instance method because `executeRequest` is called without a receiver here and is probably an instance method. Taking the base `Request` type assumes every one of these request classes is a subclass of it, which they probably are given that they share `setReqeustTimeOut` and `setCallback`.

The code suggests two other options. One is giving `Request` a default timeout, and the other is having `executeRequest` take the listener itself. I'd rather not change either. `executeRequest` may have other callers that set things up differently. Baking `requestTimeout()` into `Request` would also change requests built outside this class. A small private helper keeps the change local to this file and keeps the setup order exactly as it is today.

The call order is the main edge case. The timeout and callback must both be set before execution, and the helper does exactly that. The anonymous listeners capture `uin` and other final locals. Moving them into an argument position does not change what they capture. In the push-register path, `mPushUins.add(uin)` still runs before the request is sent. I also need to check whether `reportSpeedTest` or `sendData` follow the same pattern, and if they do, move them over too. Any method that sets a different timeout or skips the callback must stay as it is. The odd spelling `setReqeustTimeOut` is the existing API name and stays untouched. Other files change alongside this, for example `EmptyCryptor` now extends `NoneCryptor`, but nothing here depends on that.

Tests should pin down that each converted method still sends exactly one request. That request should carry a timeout equal to `requestTimeout()`. Its callback should be the supplied listener, or for the internal ones, a listener whose success handling still acts on the response. Examples are storing a `B2Ticket` in `b2Login` and applying the `mobile_get_config_rsp` in `updateSetting`. For `getToken`, a test should check that the caller's listener object is the one attached to the request.